The dictionary maintenance test stamps a realistic-looking vendor copyright line, "(C) Copyright Test Co. 2024", into a dictionary and checks that it comes back after loading. Fixture data should not look like a real copyright claim. A neutral placeholder string is wanted instead, while the round trip stays covered.

The test builds a dictionary and changes it with append, removeWord and removeEntry. It then calls stampCopyright with "(C) Copyright Test Co. 2024", contracts the dictionary, reloads it, and asserts that getSummary().getCopyrightStatement() returns the same text. The value does not matter to the test. It only has to survive the save and load. Across the project, copyright-style strings are being removed, for example the COPYRIGHT constant and getCopyright() in _NetIntegerImplBase. Because of that, the test should not carry text that reads like an ownership notice.

The simplest fix is to swap in the plain string "copyright statement" in both places, the stamp call and the assertion. The two must match exactly, or the assertion fails. I am not changing stampCopyright or the summary code. The test should still pin down the round trip of the stamped statement, and it should still check the word list, the entry count and the minimized flag as before.